Two problems in the socket service. First, if the service's creation fails partway, tearing it down crashes, because it unregisters broadcast receivers that were never registered. Second, when sockets are restarted, the follow-up fetch of the current user never runs unless a socket happens to exist for the bare domain. Teardown should be safe after a partial start, and the user fetch should run after a reconnect.

Right now onDestroy unconditionally calls destroySockets, then unregisterReceiver for screenReceiver and for networkReceiver. The doc comment already admits that if onCreate failed before the receivers were registered, unregisterReceiver throws. My plan is to guard each step on whether onCreate got that far. I use serverList being non-null as the sign that sockets were set up, and each receiver field being non-null as the sign that it was registered. I am inferring that these fields stay null until onCreate assigns them, and that the receivers are registered right after they are assigned. Both still need checking in onCreate. EventBus unregister stays unconditional, as it is today.

In handleRestartSockets, the task is keyed by appUtils.getDomain(). The sockets were created under the domain with R.string.ns appended, so executeSocketTask finds no executor and the task is dropped. The fix is to build the key the same way the sockets are built. The same uri also goes into GetUserMeTask, which probably expects the namespaced address too, but I should confirm that. Tests should cover two things: onDestroy after a failed onCreate does not throw, and a RestartSocketEvent that connects actually queues GetUserMeTask on the namespaced socket.